The ancient-poem video list (com.example.view.MainActivity) exists in the app, but no screen links to it, so users can never open it. The idiom dictionary home screen should give a button that opens this list, the same way it already opens the idiom-story videos, so the feature becomes reachable.

ChengYuStartActivity is the hub for the idiom dictionary. Its button_shipin_layout handler writes 13 into WHICH_KIND_SHI_PIN, commits, and starts ErTongLeYuan with the push_left_in/push_left_out animation. Nothing in this activity starts com.example.view.MainActivity, and as far as I know nothing else does either, so the poem video list is dead code for users. I'll confirm that no other entry point exists. The need is simply to add a way in.

The layout probably needs a button_gushi_layout view added, so I'll check the XML. Its click handler should start MainActivity with the fully qualified name, which avoids a clash with any other MainActivity, and use the same slide transition as the neighbouring buttons. Unlike the video button, it doesn't need to write a SharedPreferences value, because that list isn't keyed by WHICH_KIND_SHI_PIN. I'll also update the class comment to mention poem videos. The test should click button_gushi_layout after the video button and assert that the next started activity is com.example.view.MainActivity.